When a student's default transport fee is loaded, the line's price per unit is taken from whatever is currently typed in the transport fee amount field, not from the default transport item itself. If that field is empty, the default fee is never added at all. The price should come from the default TRANSPORT item so the default fee is filled in reliably.

Right now getDefaultTransportFee clears otherFeeBean and, on the first TRANSPORT item flagged isDefaultFee, calls Double.parseDouble on et_trans_fee_amount's text to set defFeeBean's price per unit. The field is then overwritten with the computed amount, so the price depends on stale UI state. When the field is blank the parse throws, and otherFeeBean stays empty. The other attributes (charge type, created-by, created-on) already come from transportationLevelFeeList.get(i), so the price is the one value read from the wrong place. I'll take it from transportationLevelFeeList.get(i).getPricePerUnit() too.

I'm not changing the flow where save and update copy the field back into the line. The field is still overwritten afterward, so the user can edit it before saving. I'll also rewrite the doc comment, because the note about an empty field throwing no longer applies. getPricePerUnit's return type still needs a look: if it is a boxed Double that can be null, passing it to setPricePerUnit could fail. A test should check two things with a default TRANSPORT item of a known price. With the amount field empty, otherFeeBean should get one entry at that price. With a different number in the field, that entry should still carry the item's price.